The goods schedule period row binding no longer fits the shared data-binding base types it builds on. The base class it extends, the name of its title view, the slot-mapping helper it calls, and the `onFieldChange` parameter order have all moved on, so this binding no longer compiles. It should bind exactly as before against the current base types: image transition name, period text and title text. Sibling goods bindings need the same treatment.

Today `GoodsSchedulePeriodBinding` extends `BaseSchedulePeriodBinding`, passing `bindings[1]` as the `AssetImageView` and `bindings[2]` as the `CustomFontTextView`. It fills its four slots through `ViewDataBinding.mapBindings`, clears and sets text on a field called `textTitle`, and overrides `onFieldChange(localFieldId, obj, fieldId)`. The shared layer it relies on now offers `AssetTextBinding`, which exposes the title view as `titleText` and declares `onFieldChange(localFieldId: Int, fieldId: Int, obj: Any?)`. Slot mapping now goes through `t1.k_2.s` with the same arguments. That helper's name is unclear, but the other goods bindings call it the same way. So the override no longer matches, the field reference breaks, and the superclass does not exist under the old name.

I'll retarget the superclass and update the field and override to match. I won't keep a local shim base class, because the sibling bindings (`GoodsItemBinding`, `FragmentGoodsDetailBinding`, `GoodsFilterSheetBinding`) are moving to the shared types in the same way, and a shim would duplicate them. The constructor argument order has to stay image-then-text. I still need to confirm that `AssetTextBinding` takes its parameters in that order, so that `titleText` really is `bindings[2]`. Here `onFieldChange` always returns false, so swapping its parameters changes no behaviour; only the signature has to match. The `setTag(null)` clearing, the `invalidateAll()` call in `init`, and `executeBindings` stay as they are, apart from the renamed title field. A test should inflate the row, set a view model, and check that the title text, the period text in `mboundView2`, and the image's transition name all hold the view model's values.